Calls to UDebug.displayLog across the networking and download classes pass the log level as a bare number, 2. A reader cannot tell what level that means without opening UDebug, and the same literal is repeated in many places. The calls should state the level by name. Logging behaviour must not change.

HttpMultiTask logs each AsyncTask lifecycle callback through UDebug.displayLog with a first argument of 2: onPreExecute, onPostExecute, onProgressUpdate and onCancelled. The same literal appears in HttpResultData.setData and DownloadTask.doInBackground. Nothing at the call sites says what 2 stands for. If the level scheme in UDebug ever changes, every caller has to be found and edited by hand. I want a named constant on UDebug, LOG_LEVEL_INFO, and every call that passes 2 should pass that name instead.

The constant has to keep the value 2. That way each call filters and prints exactly as before, and the change is only a rename. I still need to confirm that 2 really means the info level inside displayLog, so the name isn't misleading. I'll also search the rest of the project for displayLog calls that still pass raw numbers and convert them the same way. Since behaviour is unchanged, no new test is needed. A build is enough to confirm every reference resolves, and the existing logs should come out the same.